The dragon boat screens call the server with bare numeric instruction codes like 3276805 and 3276806. Nobody can tell which request a call makes, and the codes are easy to mistype. Each call should name its instruction so the code reads clearly and stays consistent.

In BoatListAdapter, the add-count request calls activity.submit(1, 3276805, data, new AddCountCallback(...)). The same raw integers are scattered across the dragon boat package. 3276805 also appears in the publish activity, 3276806 in several list requests, and others like 3276802, 3276804 and 3276808 elsewhere. Reading the number tells you nothing, and a single wrong digit would silently send a different instruction. The transmit package has an ins namespace. Referring to named constants such as InsBoat.BOAT_ENTITY_BOAT_ADD, with the instruction grouped by subsystem, is clearer than adding private constants in each class, which would drift apart.

The value has to stay exactly 3276805, so behaviour does not change. The request slot 1, the payload keys 739 and 696, and the callback all stay as they are. I only add the InsBoat import. The other dragon boat callers move to InsBoat, InsNet and InsInfo at the same time. A test should check that each named constant equals the number it replaces.